The customer-display helper that drives the built-in LCD and the VFD app is out of step with the rest of the app. It still reads the stored customer line, the display-type choice and the LCD font from settings and holder members that other screens no longer use. As a result it may not build, or it ignores what the user configured. It should follow the same stored customer message and customer-screen selection as everything else, and draw with what the app now provides, while keeping the current behaviour for display types 2 and 3.

Right now `currentLcdText` returns the stored line from `SettingsStore.defaultLcdLine` if it isn't empty. Otherwise it returns `AppHelper.config.lcdText` if that isn't empty, and otherwise the translated "Hello". `sendLcdText`, `refreshLcd` and `connectService` all branch on `SettingsStore.displayType`. Type 2 draws on the built-in LCD through the Woyou service, and unchanged text there only resets `retryCount`. Type 3 broadcasts to `com.linkdream.vfd`. Any other type returns early. `refreshLcd` gets its third argument from `AppHolder.getLcdFont()`. Around the project, settings are being read under their stored names, such as `isConsolidateNumDayPOS`, and `AppHolder` has become a registry of live objects with small SQL and barcode helpers but no LCD-font helper. So this class points at members that are out of step with the rest of the code.

I'll switch the reads to `SettingsStore.customerMes` and `SettingsStore.indexCustScreen`, and pass `AppHelper.logoInfo.logoGuid` as the third argument. The alternative the code suggests is keeping the old names as aliases in `SettingsStore`, the way `AppHolder` exposes one object under several names. I'd rather not do that for settings. Two fields that hold the same value can drift apart, and then the LCD would disagree with the settings screen.

The third parameter is still named `fontFamily` but will now receive a logo GUID. That is unclear, and I need to check how `sendLcdText` uses it when building the bitmap for type 2 before I trust it. The precedence order, the `!= 2 && != 3` gate, the idle-counter reset and the one-time bind guarded by `bindRequested` all stay as they are. `customerMes` must never be null, or `equals` will throw, so its initialisation needs a look. Tests should cover three things: the customer message wins over `config.lcdText`, which wins over the greeting. Screen indexes other than 2 and 3 send nothing. `connectService` binds only for index 2.